Across the UI code, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. The aim is to drop them everywhere so the lookups read cleanly, with no change in behavior.

In the refresh footer, tipsText and loadingImg are assigned from container.findViewById with explicit (TextView) and (ImageView) casts. With a generic findViewById, which infers its return type from the assignment target, those casts add nothing. The same pattern repeats across the headers, empty and error views, dialogs and gift views, so I will clean it up uniformly rather than file by file. I will leave the (LinearLayout) cast on the inflate result alone, because inflate returns a plain View. The (AnimationDrawable) cast that the nearby comment covers also stays.

The edge case is a lookup whose result is passed somewhere or used in an expression with no typed target. There, inference can yield View and the code stops compiling, so every site I touch has to be a direct assignment to a typed field. This relies on the compile SDK providing the generic signature, which still needs a check. Runtime behavior is the same: a wrong type still throws a ClassCastException at the assignment. So a successful build plus the existing screens rendering is the real check.